When a download finishes, the handler works with a temporary file and the final file under the vague names `path2` and `file2`. They don't say which file is which. I'd like clearer names so the rename-and-open step is easy to follow, with no change in behaviour.

When the download completes, the handler builds a `File` from `path` and takes its absolute path. It derives a second path by running `replaceAll(".downing", "")` on that string. If the file exists, it renames the file to that second path and calls `openFile` with it and the `FILE_TYPE` extra. Then it hides `pb_progress` and shows `tv_open`. The names `path2` and `file2` only say "another one". A reader has to trace the code to see they are the finished download, as opposed to the in-progress file.

I'll rename them to `downloadedPath` and `downloadedFile`, which say what they hold. I'll keep them as locals rather than inlining, because the path is used both for the rename target and for `openFile`. Both are local to this block, so every use has to change with them. Nothing outside should refer to them, but I'll confirm the block compiles. The string manipulation, the `exists` check and the view updates stay as they are. Any test would only need to confirm that a completed download is still renamed, opened and the progress UI still switches as before. This fits the same cleanup of unclear local names elsewhere, such as `zentity`, `asInt` and `sample_user_view`.